The Wi-Fi QR code scanning screen no longer fits the shared fragment base from the app's platform package that the other screens, such as the connected-devices and show-password screens, now use. It should extend that base with dependency injection still working, supply its layout the way the base expects, and accept an interstitial ad that may not have loaded yet, so the screen builds and behaves like its siblings.

Right now ScanWifiQrcodeFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentScanWifiQrcodeBinding> directly, with no import of the platform BaseFragment. It supplies its layout by overriding a layoutId property. The sibling fragments take a different route. ConnectedDeviceFragment names BaseFragment::class in the annotation and extends its Hilt_ class with the binding type. ShowPasswordFragment does the same and overrides getLayoutId() as a function. So the platform base probably exposes getLayoutId() as an overridable function, and the property override no longer matches anything. I will import com.welrolia.core.app.platform.BaseFragment, pass it to the annotation, and extend Hilt_ScanWifiQrcodeFragment with the binding type. That keeps the injected AdsContainer and the rest of the class unchanged, and it matches the form the siblings already use. The layout override becomes getLayoutId() returning R.layout.fragment_scan_wifi_qrcode.

showInterAd currently requires a non-null InterstitialAd. ConnectedDeviceFragment is relaxing the same parameter to InterstitialAd?, because an interstitial that has not loaded is probably represented as null. I will make the same change here. I still need to check the body and each call site so that a null ad skips showing and still runs the action, rather than leaving navigation stuck. A test should cover three things: injection fills adsContainer, the correct layout inflates, and showInterAd with a null ad still calls the action.